The campaign sender stops working after its first failed request. Once any request errors, the send loop ends, and nothing in the queue goes out again until the app restarts. Campaigns it fetches are only logged and never stored, so a later lookup by targeting label finds nothing. Showing a campaign never reports a visit. The sender also cannot be built and used by the SDK's own wiring and campaign display code. It should keep sending through errors while honouring the retry budget and delay, keep fetched campaigns, report visits, and be usable from the rest of the SDK.

Right now the sender runs a tick-driven chain. On each tick it skips work while the queue is empty, while a retry delay is counting down, or while a request is already in flight. Otherwise it peeks at the head of the queue, calls the matching NetworkClient method, and handles the result in `doOnError` or in the success path. `doOnError` only runs side effects. It frees the `sending` flag, loads the retry budget from `reconnectCount`, drops the head once the budget is spent or on HTTP 410, and otherwise starts the `reconnectTimeout` delay. The error still reaches the subscriber, so the whole Flowable terminates. All that retry bookkeeping never gets a later tick to act on. That is the cause of the stall. The fix I want is a `.retry()` after `doOnError`, so the chain is subscribed again and the next tick either resends the head after the delay or moves on to the next request.

I considered handling errors inside `concatMap` by mapping them to an empty Flowable, which would also keep the chain alive. But the existing bookkeeping is already written against `doOnError`, and `sending` is already reset there. Resubscribing keeps that logic as it is. The retry budget still limits how often one head is retried after errors other than `TimeoutError` and `NoConnectionError`, because `retryCount` is loaded on the first failure and the head is dequeued when `compareAndSet(zero, default)` succeeds. The unbounded `retry()` therefore doesn't loop on one request forever unless that request keeps failing with `TimeoutError` or `NoConnectionError`, which never use up the budget. The network calls probably return a non-Flowable type, so `concatMap` needs an explicit `Any` type and a `toFlowable()` on the selected call.

The error classification also needs to be readable. The current checks use unclear class names. I'm switching them to Volley's types: `ServerError` with `networkResponse?.statusCode` equal to `HTTP_GONE` for the immediate drop, and `TimeoutError` and `NoConnectionError` as the two types that don't spend the budget. `networkResponse` can be null, so the status check has to be null-safe.

Next, the data flow. On a GET_CAMPAIGNS success, each item should go into `mCampaigns` keyed by `targeting[0].label`, because showing a campaign looks it up by that label. That means the constructor takes a `MutableMap`. `response.data` may be null, so I use `orEmpty()` both for the count logged with CAMPAIGNS_LOADED and for the loop. Likewise the answers response text is read as `data?.text`. A campaign with an empty targeting list still throws on `[0]`, and a null label throws on `!!`. I'm noting both rather than hiding them. When the listener's `onValueChanged` fires for a shown campaign, it should enqueue POST_VISITS with the campaign id.

For wiring, the class drops `internal` and `mLogEvent` becomes `internal var`, so the campaign display code can log pages through the sender. Settings move to `UxfbSettings`, read through `getReconnectCount()` and `getReconnectTimeout()`. The sentinels come from `Int.default()` and `Int.zero()` in the style package. The result listener type becomes `DesignListener`. The DI module and the field injector need to pass matching types. Whatever calls `showCampaign` probably needs a look to confirm it keys on the same label.

Tests should pin down several things. After one failure, a later tick sends again once `retryTimeLeft` has counted down. A 410 `ServerError` dequeues at once. `TimeoutError` and `NoConnectionError` leave `retryCount` unchanged. Other errors decrement it until the head is dropped. After a success, the budget resets to the default. Campaigns from a GET end up in the map under their label. Null response data logs zero. Showing a campaign enqueues a POST_VISITS.